The in-app payment web page is too permissive and somewhat unreliable. Any site it shows gets the user's location without being asked. An HTTPS page there can pull in plain-HTTP content. The cashier HTML it renders from a string can come out garbled or cut short. The user should be asked before a page gets their location, and be able to refuse. HTTPS pages should not mix in HTTP content. The cashier page should render its text intact.

Today the WebView setup in PayWebActivity has three problems. It sets the mixed-content mode with the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Its onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. The cashier body goes through loadData with "UTF-8", and loadData treats the string as URL-encoded data, so characters such as '#' or '%' probably truncate or mangle the page. I'll use the named constant MIXED_CONTENT_NEVER_ALLOW so the intent is readable. I'll keep the existing empty-body check as it is. I'll switch to loadDataWithBaseURL with a null base and null history URL. That keeps the body as literal HTML without the encoding pitfalls, and it needs no base64 step.

For geolocation, I'll show an AlertDialog naming the origin with allow and deny buttons. Each button calls the callback exactly once, and the retain flag stays false so the question comes back next time. I make the dialog non-cancelable so a back press can't dismiss it and leave the callback unanswered. I still need to check whether the existing super call makes any difference. The journey test currently waits on getLastLoadData, so it has to follow the new call and read getLastLoadDataWithBaseURL, still asserting the body contains "收银台". A further test could check that the prompt grants or denies according to the button pressed.